Creating a group opens the group screen without saying which group it is. The locally saved member profile also still lacks the new group and an active status. Right after creation, the creator should land on their own new group and stay linked to it.

Right now, when the Firestore write succeeds, AddGroupActivity closes the progress dialog and shows the success toast. It then starts GroupActivity with only group_access set to 0, and finishes. There is no group_id extra, so GroupActivity has to guess which group to load. The member copy saved in shared preferences also still holds the old status and group_id. GroupActivity probably merges that saved member back into the Users document later, and that merge could drop the new link. I want to update current_member locally so that any later merge writes the right values: status 1 and group_id from group.getGroup_id(). I'll save it through DataUtil and reload it, so the in-memory copy matches what is stored. Then I'll pass group_id explicitly in the intent.

I considered having GroupActivity work out the group by reading the Users document again. Passing the id directly is simpler, and GroupActivity already reads group_id from its intent, as it does when opened with group_access 1. A test should check that after creation the stored member has status 1 and the new group_id. It should also check that the started intent carries that group_id together with group_access 0.